The POS job tests reach into Robolectric directly to advance the main looper's clock, instead of describing the step as a user action the way the other job tests do. The invoice-printing test also stops at the printer screen and never checks that the app returns to the point of sale. Tests should read as user steps and cover that return.

Today the duplicate-item test in this class calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) between adding Cola 300ml to the cart and clicking it again in rv_product_list. That ties the test to Robolectric details and needs the Looper, Duration and shadowOf imports. The settings, report and login job tests are being moved onto driver commands at the same time: "wait 6", "wait 8" and "offline" go through act or app.run. I write the six-second pause here the same way, as act("wait 6"), and drop the three imports. I could keep a local helper that wraps idleFor, but that would leave the clock-handling outside the driver, which the other job tests no longer do.

The invoice test currently ends at on(PrinterActivity.class). The printer screen is meant to close itself once the invoice is sent, and nothing checks that. I extend the test with act("wait 5") and then on(POSActivity.class). That pins down that the activity finishes on its own within that wait and returns to the sale screen. I still need to confirm that the timed "wait N" command advances the clock far enough for PrinterActivity's delayed finish to run.